The date/time preferences listener uses short local names that hide what they hold. `sy1` is the two-letter year token, while `sy` is the four-letter one. `s1` is the index chosen in the date separator combo, yet it sits right next to `s`, which holds an hour letter. Anyone changing the field-order or year-width logic has to trace each name back to see what it means, and that invites mistakes. Both names should say what they hold, and the date-format listener should use the same names. Behaviour must not change at all.

The `actionPerformed` logic here builds `formatPattern` from three two-letter tokens, `sM`, `sD` and `sy1`, starting as month/day/year. It reorders the fields with pairs of `replaceFirst` calls based on `dateFormatCombo`, then applies a separator based on the `dateSeparatorCombo` index held in `s1`. Finally it widens or narrows the year by swapping between `sy` (four y's) and `sy1` (two y's), depending on whether `yf` equals `GraphLinker.iYEAR_FORMAT`. The logic works, but it is hard to follow because of two names.

`sy1` reads like "the first variant of sy". Nothing in it says it is the short year, and the year-width block is exactly where `sy` and `sy1` are swapped against each other. That block already needs a comment explaining why replacing "yy" inside "yyyy" would produce eight letters. `s1` is worse. The comment above it says `s` is the 0–23 hour letter, so `s1` looks like a sibling hour token when it is really a combo index. The indices that sit beside it are named `f`, `yf` and `tf`. I rename `s1` to `sf` so it reads as "separator format" and lines up with them. I rename `sy1` to `syShort` so the pair `sy`/`syShort` says long versus short at a glance.

The code suggests other routes. This listener and the date-format listener contain nearly identical swap blocks, so pulling them into a shared helper is tempting. That would be a behavioural refactor of fragile `replaceFirst` sequences, and the aim here is only readability. I keep the logic exactly as it is and change names alone. I also consider renaming `sy` to something like `syLong`. It is the natural default and the short one is the odd case, so marking only the short one is enough.

Every use must move with the rename. That covers the initial `formatPattern`, the three cases of the field-order switch, the `switch` on the separator index, and both branches of the year-width block, including the `indexOf(sy) == -1` guard. I also check that neither `sf` nor `syShort` already exists in the method's scope, so the rename introduces no shadowing or clash. The names appear only as identifiers and never inside string literals, so no pattern text changes. The date-format listener has the same `sy1`/`s1` pair with the same meanings, and I rename them there as well so the two listeners stay consistent. Other small local renames probably ride along in the same cleanup, but they do not affect this file.

The edge cases are the ones the current code already has. The year-first reorderings rely on the two-letter year token having exactly the same text as before. The year-width guard relies on `sy` containing `syShort`. Because only identifiers change and the values are built from the same characters, all of that holds. I am not touching the odd-looking double swap in the year-first branch of case 1; whether that branch is right is a separate question.

A test should pin down that the resulting pattern is identical before and after. I would cover every combination of date-order index, separator index and year-format choice, starting from the month/day/year default. I would check the localized pattern applied to `dateFormat` in each case, and in particular that the four-digit path never yields more than four y's.